Several activities carry local and field names that say nothing about what they hold. In the answer screen, the field that keeps the running database load is named after the method that started it, `executeOnExecutor`. The string read from the "showChaPing" preference is called `sharedPreferences`. Similar names turn up elsewhere, such as `zhenzhen`, `data1`/`data2` and `arg0`. Readers have to trace each value back to its source to learn what it means, and that makes the ad and loading logic harder to review. The names should describe their contents, and behaviour must stay exactly the same.

In this activity the field of type MyAsyncTask<String, String, String> is called executeOnExecutor. It gets assigned in all three branches of the ACTION check: the upgrade path, TIAO and BaiKe. Each time it holds the result of new LoadDataBase().executeOnExecutor(MyAsyncTask.THREAD_POOL_EXECUTOR). During teardown it is null-checked and cancel(true) is called, so a load that is still running stops when the screen goes away. Because the field shares its name with the method that produces it, lines like "executeOnExecutor = new LoadDataBase().executeOnExecutor(...)" read as if they were recursive. What the field really is, is the pending load task, so I am naming it mLoadTask. That also follows the m-prefix used by fields nearby such as mTiaoParam and mParam.

In showPassDialog, the string from SharedPreferencesUtil.getSharedPreferences("showChaPing", "no") is stored in a local called sharedPreferences. The condition then checks that it is non-empty, ends with "ok", and that mRemove is false. Naming the local after its key, showChaPing, makes the condition readable on its own. I am leaving mRemove alone because it already says what it holds. I won't touch the conditions, the default "no", the "ok" suffix check or the static count cadence.

The same problems appear in sibling classes, so I am fixing them together to keep the naming consistent. ImageAnswerActivity has the same task field and the same preference local, plus a removeAd flag, a showWall local and the onCreate bundle. UpActivity's toast string zaitips becomes tips. The listener parameters in BaikeDetailActivity and MainActivity get real names. LoadingActivity's span start indices are now serviceStart and privacyStart, and its success callback argument is named too. In MainActivity, zhenzhen becomes creditedCoins. All of these are private or local, so nothing outside the class can depend on them. Even so, I need to search the project for any leftover reference to the old field names, and check whether an inner class such as LoadDataBase touches the field.

Since this is purely a rename, I am not writing new behaviour tests. The build compiling is the main check. If there is coverage, it should confirm three things. Leaving the activity while loading still cancels the task in every ACTION branch. The interstitial only appears when "showChaPing" ends with "ok" and REMOVE_AD is false. The reissued-coin dialog still shows the same total.